When a test in a testing sequence fails, the sequence's next step turns that failure into "completed". In the same way, a test that ends on its own never tells its sequence it has finished. A failed test should stay failed. The sequence should learn the moment any test ends so it can move on.

Today stopTest sets status to 2 no matter what. When a sequence moves past a test that has already called Fail, status 3 is overwritten and the failure reads as completion. Fail and Success also only change status and message. They never fire onCompleteListener, so a test like AdSyncDataTester, which decides its result inside executeTest, cannot move the sequence forward. I want stopTest to change status only while TesterStatus.canContinue(status) holds. A status that has already ended then keeps its value. I also want a small notifyComplete helper that hands the tester to the listener through setParam and calls run. Fail and Success both call it. If no listener is set, it does nothing.

Success still calls stopTest and then sets status 2, so it behaves as before. It also now notifies. One thing still needs a look: does TestingSequence's listener start the next test without calling stopTest on the finished test in a way that loops back?

A test should pin two things. A failed AdSyncDataTester stays FAIL. The test after it reaches EXECUTE.